The movements screen loader has a generic, top-level name, `cargar`. From call sites like the partial-return and save handlers, it is unclear what it loads, and it could be confused with other loaders. Rename it so the name says it loads the movements list, and update every caller to match.

Today `devolucionParcialGuardada` ends by calling `cargar` with the full set of screen state and a target page of 1. A call to `cargar` also happens in `movimientoGuardado`, in `onMovimientoDeleted` and in the `recargar` helper inside `MovimientosScreen`. `cargar` loads the local snapshot first and then, when online, one page of movement groups from the server. The name says none of that. It is a public top-level function, so the bare name is easy to misread next to other loaders such as `cargarPrestamosPendientes`. Other helpers nearby are getting clearer names in the same pass, such as `cachedSnapshot` becoming `cachedCarteraOverview`.

I will rename the declaration to `cargarMovimientos` and update every call site. Behaviour stays the same. The parameter list and the page argument do not change, and the default trailing page still applies where callers leave it out. The comment in `movimientoGuardado` that names the loader also needs updating. I still need a project-wide search for any remaining `cargar` references, because the build would fail on a missed one. A compile is the main check. Existing reload behaviour, such as returning to page 1 after a partial return, should stay as it is.